The player listeners still reference VideoView members under their old names. They log with VideoView.TAG and apply the aspect ratio through setAspectRatio. VideoView now uses different names for these, so the listeners need to follow along to keep compiling and keep resizing the video correctly.

PreparedListener logs "onPrepared" under VideoView.TAG, then marks the state as prepared (2). When both videoWidth and videoHeight are non-zero, it calls videoView.setAspectRatio(videoView.aspectRatio) before playback begins. VideoView now exposes the log tag as logTag and the layout-applying method as setVideoLayout, so these two references have to change. The logic stays as it is: the same state value, the same zero-size guard, and the same aspectRatio argument. Only the names move. I am not adding forwarding aliases on VideoView, because that would leave two names for one thing.

The same rename touches the sibling listeners. VideoSizeListener, ErrorListener, InfoListener, CompletionListener, SeekCompleteListener and NetworkErrorListener all use logTag. VideoSizeListener also calls setVideoLayout. A check should confirm that the layout is still applied on prepare only when both dimensions are non-zero.